The page-curl animation code no longer agrees with the names used by the rest of the learning feature. The curl state's fields, the physics step method, the shared pending-action interface and the order of arguments in the operation-membership helper have all been renamed or reshaped. The new frame-loop and posted-step helpers already use the new names, but the animation target still uses the old ones. The module should build again, with drag smoothing, fling, stale-turn rejection and settling behaving exactly as they do today, so that every caller drives one consistent curl simulation.

Today the animation target does several jobs. It records drag samples by measuring the time since the last sample, with a 1 ms floor. From that it computes drag and grab velocities clamped to ±6 and smooths them exponentially with a 45 ms time constant. On release it turns the backward parts of those smoothed velocities into a fling that decays with a 90 ms constant, and from the fling it sets a turn speed of 0.95 plus 0.6 per unit, clamped to [0.95, 2.0]. All of this state lives on the curl object under the names pressure, phase, offset and turnScale. The instant settle loop calls physics.advance at 1/120 s steps and stops after 240 steps. The loop also ends when the physics reports rest.

The curl state and the physics have moved to new member names: pressAmount, startProgress, dragDelta, turnSpeed and advancePage. The new frame callback already calls owner.physics.advancePage and reads fields on the target. The posted-step and visual-state callbacks take actions.PendingAction instead of the old il.a_2 type. Because of that, runAfterVisualState has to accept PendingAction, or it cannot pass its action on to the visual-state callback. The membership helper uk.i_2.R now probably takes the candidate array first and the value second, so the stale-turn guard has to pass its arguments in that order.

I'm renaming the uses in place rather than keeping old-named aliases or a forwarding advance method. With two names for the same field, the drag path could write one while the release path read the other, and the fling would quietly fall to zero. There is one more thing to watch. These names describe storage, not meaning: pressAmount actually holds the last sample's timestamp, and startProgress and dragDelta hold smoothed velocities. The comments already say what is stored, so they stay as they are. The arithmetic stays the same too, including the floors, clamps, time constants and the 240-step cap.

The edge case that worries me most is the argument swap. If I get the order backwards, the check against move, animate, complete, cancel and finish might never match, and an old turnId could then drive the turn in progress instead of being answered as cancelled. I need to check the helper's new signature before I rely on it. The smoothing and decay must also keep reading and writing the same fields: a sample that is read as the previous timestamp must be the one stored after the update. Otherwise the elapsed time is computed wrong and the 1 ms floor hides the mistake.

Other places need the same treatment. The curl state class and the physics class have to declare the new members. Any other caller of runAfterVisualState or physics.advance in the project has to be updated, which still needs a search. The NativePaperView renames (textureIds, keyA, keyB) affect the pool cleanup, and I should confirm that nothing in this file still uses the old texture field names.

A test should run a drag sequence with known timestamps and check the smoothed velocities: about 30% of the way toward the measurement on a 16 ms frame. It should check that a release with backward velocity gives a turn speed inside [0.95, 2.0]. A command with an old turnId and a turn-bound operation should get ready false with cancelled true, while other operations should pass through. Finally, the instant settle should stop at rest or after 240 steps.